For a new player who skipped the guide, opening the battle info page from the fief toolbar never gets the hurdle table. Each hurdle-state reply just asks for the same reply again, so the city area coordinates stay empty. The page should load the hurdle table after the state reply.

When the hurdles' state reply (6404) is parsed, the handler reads retryCount, resets currentId to -1, and then checks cityAreaCoords. If it is still null, it calls requestStageInfo, which asks for that same 6404 reply again. The table that actually fills cityAreaCoords is the hurdle table (6402, parseHurdleTable). So with no table yet, every answer asks for itself once more and the table is never requested. The other branch, where selectedLevel is reset to 0, has the same null check and makes the same wrong call.

The fix is to call requestGuardList in both places instead, since that asks for 6402. I'm leaving the non-null branches alone: one sets listIndexShort from cityAreaCoords[0][0] when it is -1, the other sets it and calls sendHurdleSelect(1). A test should tap the toolbar's fifth icon as a new player who skipped the guide. It should then wait for page status 60, for attemptCount to leave -1, for the loading box to close, and finally for cityAreaCoords to be non-null.